Activity-result launchers here and across the app are registered with an unclear helper, `f1_2(4)`, imported from a fragment package. Nobody can tell what contract it builds. The registrations should read plainly as the standard "start an activity for result" contract, so behaviour stays obvious and maintainable.

In this fragment, `resultsLauncher` is registered in a property initializer, before the fragment is created, with `f1_2(4)` as the contract. Its callback maps the returned value through `PickerType.entries[resultCode]` into `handlePickerType`. The name `f1_2` and the magic argument `4` say nothing about the contract. The same pattern appears in `AddDependentActivity`, `AiSearchRoutingActivity`, `IntakeScanCardFragment`, `AccountActivity` and other screens. I am replacing it with `ActivityResultContracts.StartActivityForResult()` everywhere and dropping the `f1_2` import. Those other callbacks already read `result.resultCode`, pass the result on or ignore it, which matches an `ActivityResult` output.

Here the lambda declares `resultCode: Int` rather than taking an `ActivityResult`. I need to check that parameter type against what the standard contract delivers before this compiles and behaves correctly. Registration stays in the property initializer, so timing does not change. A test should launch the picker and confirm that the returned code still reaches `handlePickerType` with the right `PickerType`.